On the edit profile screen, the bottom sheet for changing the avatar breaks if the system rebuilds it, for example after a screen rotation or when the app comes back after being killed in the background. After that, choosing a photo or choosing the default avatar does nothing: the preview does not change, no file is kept for saving, and the "useAvatar" event is never posted. The choice should reach the profile screen the same way whether or not the sheet was rebuilt. Users who rotate their phone while picking a picture should not lose their choice.

Right now `editAvatarProfile` builds an anonymous `OnDialogCallBack<Uri>` and hands it to `EditAvatarBottomSheetFragment.getInstance`. That callback only exists as an object held by that one sheet instance. When the framework destroys and recreates the sheet, it rebuilds the fragment from its class and arguments, not from our factory call. So the new sheet has no callback, and the user's answer goes nowhere. Even when the callback survives, it captures the old `EditProfileFragment` instance, so `binding` and `getContext()` may point at a view and context that are already gone.

The fix I want is to make the page itself the receiver. `EditProfileFragment` will implement `OnDialogCallBack<Uri>` alongside `OnDateDialogDismissListener` and pass `this`. A rebuilt sheet can then find the live page as its parent and deliver the result there. The two bodies move over unchanged. `onCancel` resets `accountAvatar` to `R.drawable.default_avatar` and posts `EventBusEvent(1, "useAvatar")`. `onSubmit` ignores a null uri. Otherwise it converts the uri with `FileAttachmentHelper.getFileFromUri`, shows it, and clears the default-avatar flag through `InSp.saveUseDefaultAvatar`. If the conversion throws, `avatarFile` and the preview stay as they were. I considered keeping the anonymous class and saving the result in a shared ViewModel. But the sheet already takes a callback, and letting the page answer is the smaller change.

This only helps if the sheet, once rebuilt, actually looks up its parent or target fragment and casts it to `OnDialogCallBack`. No other file changes here, so I still need to check that `EditAvatarBottomSheetFragment` and `showBottomSheetDialog` already do this. `showBottomSheetDialog` has to show the sheet with the child fragment manager, or set a target, so the parent link is restored. If the sheet only keeps the passed reference in a field, the rebuilt case still fails. Another point is that the page's `onCancel` now means "use the default avatar". Any other dialog that reports back through this interface would trigger that too, so I'll confirm nothing else does.

A test should open the sheet, recreate the activity, then pick an image and check that the preview updates and `avatarFile` is set. It should do the same with the default choice and check that the drawable resets and the event is posted. It should also check that a null uri changes nothing.